When a signed-out user opens a channel, post or extra link, the app still tries to open that member content. This can leave the user in a broken state or crash the app. Signed out, such links should leave the user on the sign-in screen with nothing else started and no crash. Link routes meant for signed-out users should keep working.

Right now the LinkRouter registers routes for //host/channels/<channel_id>/posts/<post_id>, the extras route and the bare channel route. Each handler logs, then launches a coroutine on Dispatchers.Main that calls _actions.openPost, openExtra or openChannel. Nothing checks whether anyone is signed in. For a signed-out user, that member-only loading runs anyway. It probably throws on the main thread or starts an activity the user can't use. The earlier route registered above these, which the test treats as the signed-out SMS route, must keep routing untouched.

I'll read UserManager.isSignedIn() once, while the routes are being set up, and guard each of the three launches with it. The routes stay registered and still match, so the "Routing … link" log lines still appear, but no action runs. I prefer this to leaving those paths unregistered: unregistered paths might fall through to some other handling. A check inside each coroutine would run on a later tick instead. One thing needs a look: this router instance is probably built per incoming link, so reading the flag at setup should be current. If the instance is reused across sign-ins, the value would be stale. The test should open a channel link and a post link while signed out, confirm SignInActivity starts once, and then confirm that after settling no further activity starts and no uncaught exception reaches the main looper's handler.